When a Piped account is signed in, the login is not kept anywhere. Adding another account means typing the username and password again. The app should save a successful login with the device's sign-in provider and pre-fill the add-account form from it. The test host should support this so the behaviour can be checked.

In the test host, AppHost already stands in for device facilities the app relies on. It registers a DeviceAudioProvider as MediaStore's "media" provider and hands the activity the PlayerService binder. Nothing serves sign-in yet. The add-account dialog will now save through the credentials library and read back from it, so the host needs a provider too. Robolectric exposes the framework's CREDENTIAL_SERVICE but can't actually serve it. Because that service is present, the library probably routes calls there instead of falling back. So I mark that service unavailable through ShadowServiceManager. I then register a service in the shadow package manager, named after credentials.DeviceCredentialProvider, with meta-data carrying the androidx.credentials.CREDENTIAL_PROVIDER_KEY. That meta-data is how the library discovers a provider.

The provider class itself is one of the other files and still needs a look. The dialog code ignores failures on both the save and the fill, so a broken lookup would pass silently. For that reason the PipedAccountsTest check matters. After signing in it reopens "Add account" and expects "listener" on screen. That proves the login was saved and then filled back in.